A cleanup task for ThumbnailStripView. In a couple of places the code creates an object, stores it in a throwaway local with an unclear name such as params2 or adapter1, and uses it once on the very next line. This adds noise for whoever reads the layout and adapter setup. The setup should read more directly, and runtime behaviour must not change: the strip's sizing, scrolling and thumbnail paging should work exactly as they do now.

When the strip is resized, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and getNavigationBarHeight() height. It keeps that in params2 and applies it to container. In the pager setup, a PageThumbnailAdapter is built from fromPages, thumbnailPager, its itemViews, barHeight and viewState. It is kept in adapter1 and passed to setAdapter. Neither local is read again. I plan to inline both into their single call. The nearby comment about HorizontalScrollView being a FrameLayout stays, so the FrameLayout params type keeps its explanation.

For the width I'm writing -2 rather than the WRAP_CONTENT constant. They are the same value, so behaviour holds, but the literal reads worse than the name. I'll probably go back to the constant if that still fits the line. The argument order and the later postOnAnimation(scrollRunnable) call stay as they are. The barHeight local is kept because it is a real computed value. No test should need to change. Existing checks on the container's height and on the pager's adapter should pass untouched, and other files changing alongside probably need only a quick look.